SceneAdapter refers to its RecyclerView and GridLayoutManager types by unclear names (g_2, b_2, c0_2) that do not match the public androidx API. The adapter probably does not build against the library and is hard to read. It should use the standard type names, in line with the other adapters and fragments being cleaned up.

Right now SceneAdapter extends RecyclerView.g_2. It takes a RecyclerView.c0_2 in its o binding override. At creation it casts the item's layout params to GridLayoutManager.b_2 before sizing the item from the parent's measured width. The role of each type is clear from how it is used: the base class is the adapter, the bound object is the view holder, and the cast target is the grid's layout params. So I map them directly to RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.LayoutParams. Java has no type aliases, so renaming at each use site is the only real option.

Behaviour must stay the same. The cast still requires grid layout params. Landscape still gives a quarter of the parent's measured width, and the comment's 1200 px to 300 px example still holds. The method name o is left alone, but whether it and the creation method really override the intended Adapter methods still needs a look. TemperatureAdapter and the Hilt fragment bases get the same treatment. A test should confirm the module compiles and that a landscape item comes out at a quarter of the parent's measured width.